The result handler for the parlay bet dialog copies the incoming `resource` into a throwaway local in each of its four branches (`operationResult`, `operationResult2`, and so on) and uses that copy everywhere after the null check. These copies add nothing and make each branch harder to read than it needs to be. The same kind of alias clutters several other classes around validation, promotions, focus handling and bet callbacks. I want the handler to work on `resource` directly in every branch. Behaviour must stay exactly as it is: same checks, same status handling, same toasts and flag resets.

Today `invoke` switches on `this.mode`. In each branch (cases 0, 1 and 2, and the default) the first step assigns the parameter `resource` to a fresh local of type `Resource`. Then it calls `Intrinsics.checkNotNullParameter` on that local with the name "it". From there it reads `status`, `data` and sometimes `message` only through the local. Case 0 casts `data` to `ResponseMemberBalance` when the status ordinal is 0. Case 1 casts it to `ResponseBBMatchBetBatch`. Case 2 shows a toast with `String.valueOf(message)` on ordinals 1 or 3 and resets the placing flags. On ordinal 0 it casts to `BBResponse`. The default branch casts to `BBResponse` and hands it to `BackgroundTasks.runInBackground`.

Nothing here is broken. The locals are pure aliases: they are assigned once, never reassigned, and always point to the same object as `resource`. That is why they only add noise. Four near-identical names, three of them with numeric suffixes, make the branches look as if they handle different values when they don't.

My plan is to delete the alias declarations and use `resource` directly in the null check and in every read of `status`, `data` and `message`. One option would be to hoist a single shared local above the switch. But that still keeps an alias with no purpose. Using the parameter itself is simpler, and it matches what the non-aliased branches in the related classes already do: they call `checkNotNullParameter(p0, "p0")` straight on the parameter. The "it" label passed to the null check stays as it is, so any failure message is unchanged. The casts, ordinal comparisons, the `c`/`c2` locals and the toast arguments (3, 48) also stay as they are.

On edge cases: because the alias was just a reference copy, a null `resource` still fails in the same check before anything else runs. Every read sees the same object, so no ordering or visibility changes. The comments about which ordinals fall through without resetting flags remain accurate, since the branching is untouched. I also need to make sure no branch used its local later in the large case-2 body that I'm not reworking. The only later use I know of is `Object obj = operationResult3.data`, which becomes `resource.data`. I'll search the file for any remaining `operationResult` identifiers so nothing is left dangling and fails to compile.

The same cleanup applies elsewhere. In the form validator adapter, `str`, `str4` and `str5` are aliases of `p0`. The parlay adapter has a `fragment` alias of `listener`. The promotion error function has `errorCode` aliasing `p2`. The focus listener has `fragment` aliasing `bridge`. The bet info callback has `dialog` aliasing `owner`. Each of these should use the original name directly, with its calls and checks otherwise unchanged. There are probably more such aliases in other files, and I'll look for them in the same pass.

For tests, the point is to confirm that nothing changed. For each mode I'd feed a `Resource` with status ordinal 0 and non-null data, and check the expected dialog update or background task. A null-data case should do nothing. For mode 2 I'd check that ordinals 1 and 3 show the message toast and clear `setPlacingBet`, and that another non-zero ordinal returns without resetting flags. Passing null should still throw from the "it" check. For the validator I'd pin the phone length-before-digits ordering and the "@" routing to email versus account id.